The list editor panel no longer fits the reworked configuration-panel contract or the application's keyboard handling. Shortcuts are now handled as a context that is set and cleared through the application's context manager, not as actions on the shortcut manager. The panel still has to build its window, close it cleanly and give its buttons the keyboard while it is open. Members that the contract no longer declares, such as the modal, closable and focus queries, should go. Panels throughout the program are being moved over the same way.

Today the panel overrides build, close, activate, deactivate and onActivated. activate hands its button context to getShortcutManager().setActions, and deactivate calls clearActions. It also overrides getComponent, getFocusComponent, isModal and isClosable. The contract now gives each panel its own method names, tied to one another through default methods. In that scheme this panel's names are buildScreen, closeScreen, openContext and closeContext. Keyboard handling moves to getContextManager().setContext and clearContext. So I rename the four methods to those names and switch to the new manager calls.

I don't override the generic names and forward from them, because the defaults already do that forwarding. close defaults to closeScreen and initialize reaches buildScreen through show. Overriding close as well would skip the rest of the default chain. I still need to check whether build and activate actually reach buildScreen and openContext, since build goes through attach and I haven't traced that. onActivated apparently leaves the contract, so I keep it as a plain setActive with no @Override. I drop the four queries the contract no longer declares. The @Override that stood above getComponent moves onto getFooter, and getLeftComponent gets one too.

Behaviour has to stay the same. openContext still does nothing until buildScreen has created the context. closeScreen still clears screen even when no host was set, so a repeated call closes the window only once but clears the context every time. KitchenServersPanel changes the same way. A test should call the generic entry points on the panel and confirm they reach these methods. It should also cover a double close and openContext being called before build.